The parameter names on the store-list channel queries in the DAO interface do not match what the queries actually filter on, such as id, type, dataType and search. Adjacent String arguments are easy to swap unnoticed, so the declared names should state the real meaning of each argument.

Today IStoreSqliteDBDao declares queryStoreListWithChannel with id, type, dataType and search. V2 declares branchCodes, searchType, storeId, dataType and orderby. V3 declares orgBranchCode, searchType, storeId, newDevice and multiSearchKeyword. The implementation's V3 uses storeStatus, city, branchCode and isCollect, and binds the last argument to store_id, so these interface names describe something else. Because most of the arguments are plain Strings next to each other, a caller reading the interface could pass them in the wrong order, and it would still compile.

I'm renaming the parameters rather than changing types or order, so every existing call keeps compiling and behaving the same. The rename follows the filters. The base method takes city, branchCode, isCollect and value. V2 adds storeStatus in front. V3 matches V2 except that the last argument is storeId, since it is matched against store_id. I'll align CStoreDatabase, IStoreManager, CStoreManager and the V3 implementation parameter the same way and fix their comments. The implementation's base and V2 signatures still need a look to confirm they use these names too. The DAO is pure renaming with no behaviour change, so the useful tests are call-through checks: each argument position should reach the matching SQL filter.